Selecting media in the main screen skips the play gating: the view model sends the media straight to playback or to the premium prompt. The gating logic lets signed-in users play anything and signed-out users play only trailers, but it is not wired in and does not build against the main view model. Media selection should go through that gating, so signed-out users get the sign-in prompt and subscription and activation prompts appear when needed.

The gating coroutine has three build problems. Its constructor assigns `viewModel` and `media` before calling `super(2, continuation)`, which Java does not allow. It sends a `MediaEvent` from an `events` package. It types the family-mode flag's holder as `AccountFlowSource`. None of these fit the main view model. I'll call `super` first. Playable media becomes a `PlayMediaEvent` in the `main` package, a new `MainEvent` variant the activity plays, and `onEvent` forwards it through `sendEvent`. The family-mode local becomes a `MutableStateFlow`, because the do-loop that forces the flag to true probably needs a compare-and-set on a state flow.

The coroutine reads `mainViewModel.authStateFlow.getValue()` as a field, so `authStateFlow` needs `@JvmField`, not a getter. I'll keep the branching as it is. Signed-in users play any media and signed-out users play trailers. Any other signed-out media logs "Incorrect flow reached for free content" and forces family mode on. In `MainViewModel`, the launches that sent to `_playbackEvents` and `_premiumContentEvents` should invoke the coroutine and `playMediaLambda`. The lambda's import should move to `main.PlayMediaEvent`. It also needs `navigationEvents`, `loading`, `signUpUseCase`, `playerView` and `activationState` exposed under those names. A Robolectric test should cover three cases. A signed-out user choosing free media sees the login prompt. Premium sport on the free package emits `SubscriptionRequired`. An Entertainment package that can't play it ends with `needsActivation` set.